Tapping a headset's Bluetooth pairing NFC tag does not open its product page. Sony-style tags work, but Bluetooth out-of-band tags seem to fail while checking the record's MIME type. Pairing tags should lead to the right product, such as WH-500.

For each MIME-media record, BluetoothProductNameParser compares the record type to BLUETOOTH_PAIRING_MIME_TYPE. It encodes the constant with Charset.forName("US_ASCII"). That name is probably not a known name or alias on a standard JVM: the canonical name is "US-ASCII", with a hyphen. I expect the lookup to throw an unsupported-charset exception, so the Bluetooth handover payload is never reached. Whether Android's runtime accepts the underscore spelling still needs a look, but a JVM-based test runner would not.

The smallest fix is to spell the name "US-ASCII" so the lookup resolves. StandardCharsets.US_ASCII would avoid string lookup entirely, but it depends on the project's minimum API level, so I keep the one-word change. The new Robolectric NfcTest should pin this down. It scans a vnd.bluetooth.ep.oob record naming "Sony WH-500 (Black)" and expects a product page titled WH-500, alongside pmm tag cases in the same test.